Several activities have private helper methods whose names say "Date" when they mean "Data". Examples are sendDate, sendDateToChinaPay, sendOpenDateToChinapay, getDate, getDate2, cleanDate and leanDate. None of these methods deals with dates. They submit form data, request lists, or clear input fields. The misspelling confuses anyone reading the Chinapay account-opening and card-binding flows, and the comments that name these methods repeat the mistake. The names should be corrected to read as data operations throughout the account-opening screen and the related screens, with no change in behaviour.

In the account-opening activity, the next button runs check(). It then branches on strCurrentCapitalMode. For "3" it calls sendDateToChinaPay. That method requests an order, keeps strMerOrderId, and opens the Chinapay screen through message 72. For every other mode it calls sendDate, which verifies the code and then submits. When the Chinapay result comes back, the resume path checks Utils.getPayResult() against the "0000" respCode. On success it calls sendOpenDateToChinapay to submit the account with the cached order id. All three methods move form data, so the "Date" in their names is only a misspelling. Nothing here handles dates.

The fix is a plain rename to sendData, sendDataToChinaPay and sendOpenDataToChinapay. I won't merge or restructure these flows, even though the two branches look alike. The change should carry no behaviour change, so the messages, handler codes and control flow stay exactly as they are. The comments matter as much as the calls. One comment in the handler's else branch names sendDate as the source of the "what 3" code-check failure. Another, in sendDataToChinaPay's success path, points at sendOpenDateToChinapay, and the opening comment inside sendOpenDateToChinapay mentions sendDateToChinaPay. If those stay stale, anyone searching for the new names gets misled.

The same misspelling shows up in sibling activities, so I'll fix them in the same pass to keep naming consistent. The bank-card binding screen has sendDate, sendDateToChinaPay, sendOpenAccoDateChinapay, and a comment about VerifyBankAuthCode. The Chinapay open-account screen has its own sendDate. The risk-evaluate screen has getDate. The remaining-balance screen has getDate2 and a comment about curIndex. The payment screen has cleanDate. The save-cash screen has leanDate, which has also lost its leading "c", so it becomes cleanData. Each of these methods belongs to its own class, and I'll search each class for call sites. getDate2 and leanDate are public, so I'll also do a project-wide search for outside callers before renaming them.

Testing is mostly about compilation and a grep. There should be no call sites left for the old names, and no comments mentioning them. A manual pass through each affected flow should show identical behaviour. That means the Chinapay order, the Chinapay callback submit, the non-Chinapay submit, the risk list load, paging on the second remaining-balance tab, the payment tab switch clearing fields, and the save-again reset.